Java callers can't use the pricing collector's shared lambdas the way they use ordinary constants. Today they have to go through the getter on the object's instance. Java code should be able to read COLLECT_PRICING and the four error loggers directly as static fields on PricingCollector, so the Java side reads cleanly and matches how the Kotlin side refers to them.

PricingCollector is a Kotlin object holding five function-typed vals. COLLECT_PRICING flattens the pricing lists of an array of results, casting each to Practice. LOG_ERROR_FIRST through LOG_ERROR_FOURTH each call logException and never rethrow. As plain vals they compile to a private backing field plus a getter, so Java sees something like PricingCollector.INSTANCE.getCOLLECT_PRICING() rather than a static field. const is not an option because the values are lambdas, not primitives or strings. @JvmField fits: on an object property it makes the field public and static with no getter, and the behaviour of the lambdas does not change.

The catch is that the getters go away. Any Java caller that uses INSTANCE.getLOG_ERROR_FIRST() or similar has to switch to field access, so I'll search the Java sources and update them. Kotlin callers probably keep working unchanged. A test, or simply the Java code compiling, should confirm that PricingCollector.COLLECT_PRICING is reachable as a static field and still joins pricing lists in result order.